The "shop by brand" section shows too many page indicator dots. They are computed from the full brand count, but the grid only shows a trimmed subset. The dots should match the brands actually shown so users are not shown pages that don't exist.

In loadShopByBrands the grid's adapter, brandAdapter, is fed a trimmed list, filteredList, and laid out as a three-column vertical GridLayoutManager. The indicator dots in llIndicator, though, come from setupPageIndicators(list.size, 9, …), which uses the untrimmed input. When the incoming list is longer than what the grid shows, the dot count is too high and the extra dots point to empty pages. The fix is to pass filteredList.size instead. That keeps the indicators tied to what the adapter holds, not to what the caller sent. The nine-per-page figure, the scroll listener and the tag on the recycler view all stay as they are.

I still need to check how setupPageIndicators divides the count by nine, and what it does when the trimmed list is empty or has fewer than nine items. Probably it should show one dot or none. A test should feed more brands than the trim keeps and check that the number of indicator children matches the trimmed count split into pages of nine.